The border helper class is called `bc`, and its methods are called `I`, `i` and `l`. Callers such as the game status row and the emoji text field therefore read as noise. The class and its methods should get descriptive names so that call sites say what they do. The drawn output must stay exactly the same.

Right now the game status row builds its modifier with `bc.l(Modifier.Companion, 1.0f, background, r67.I(20))`. That call is the solid-color border helper. It wraps the color in a SolidBrush and forwards to the PackedSolidColor overload, which turns it into a Brush and calls the Brush overload, which calls BorderKt.border. The name `bc.l` says none of that. The same class also has two overloads named `I`, one for Brush and one for PackedSolidColor, and a size helper named `i`. Because names that differ only in case are easy to confuse, I am renaming the class to BorderHelpers. `l` becomes borderWithColor, both `I` overloads become border, and `i` becomes insetSize.

This is a rename only. The arguments and the behavior stay identical: 1.0f width, the background tint that depends on whether a game is present, and the corner shape. I could keep `bc` as a deprecated alias, but a plain rename makes every caller move to the clear names. Other users of `bc` must be updated in the same change, including the emoji text field and the role badges, and probably others, which I still need to search for. A rendering or snapshot test of the status row should show that the border color and shape are unchanged.